When a web page opened from a scanned link asks for the microphone, the scan detail screen should not answer before the user has been asked. The page should wait while the system shows its RECORD_AUDIO prompt. Once the user allows it, the page's request should be granted with the audio-capture resource it asked for. Today this flow has no test coverage. Voice features on those pages depend on it, so it needs a test that fails if the request is answered too early or never answered at all.

ScanDetailActivity opens a scanned web link in the WebView with id webview1. A link such as "https://app.example/voice?id=7" stays open, while a non-link like "DEV-1234" closes the screen, as the existing test checks. The WebView's WebChromeClient gets onPermissionRequest when the page wants audio capture. I want the screen to hold that PermissionRequest instead of answering at once, ask the system for RECORD_AUDIO, and grant the page only after the permission result comes back. The result arrives in onRequestPermissionsResult. The test needs the request code the screen uses, which I expect to be 10012. I still have to confirm that against the activity, because the test hard-codes it.

The test builds its own PermissionRequest. Its origin is "https://app.example/" and it asks only for RESOURCE_AUDIO_CAPTURE. grant and deny just write into a one-element array, so the test can see whether the page got an answer and which one. It fetches the chrome client through the Robolectric shadow of the WebView and calls onPermissionRequest directly. Right after that call the array must still be null, which shows the page is waiting and was not granted or denied early. Then the test grants RECORD_AUDIO through the application shadow, so a later permission check passes. It then sends the grant result to the screen and expects "grant" followed by exactly the audio resource. That pins that the granted resources are the ones the page asked for.

The denied path and other resource types stay out of this test. Adding them later would make it longer without helping this case. The test needs imports for Manifest, PackageManager, Uri and PermissionRequest. It also uses the existing MineAccount.signedIn setup so the screen opens in a signed-in state.